The archive list activity does not compile against the current upload request API. The two upload paths, the "Overwrite" resend of a rebuilt task and the fresh upload of a new file, set the notification configuration with property syntax. The request type no longer accepts that. Both paths need to build again and keep showing their uploading and upload-complete notifications.

In ArchiveListActivity, two places prepare an upload request and then call startUpload. They assign request.notificationConfig from getNotificationConfig, passing a uuid, getTargetDraftKey(), StringResourceIds.uploading and StringResourceIds.upload_complete. In the overwrite path the uuid is request.uuid. In the new-file path it is a freshly generated UUID. Property assignment in Kotlin needs a matching getter, or a setter exposed as a property. The request type probably only offers a setter method now, so the assignment fails to compile. Other call sites in the project are being brought into line with their APIs at the same time.

The smallest fix is to call request.setNotificationConfig(...) with exactly the same arguments in both places. That leaves the uuid choice, the retry count of 3 and the startUpload ordering alone. I would rather not change the request class, because other code may already rely on its shape. A check should confirm that both paths still set the config before startUpload and keep their own uuid, and that the notification shows the uploading and upload-complete strings.